Parts of the social-sharing code are hard to read because of awkward local and parameter names. The onCreate parameter is called activityInterface even though it is a plain Activity. The WeChat timeline image-share block uses clumsy names with a "local" prefix. Rename these to plain, descriptive names without changing any behaviour, so the code is easier to maintain.

SocialInterface.onCreate takes an Activity named activityInterface and stores it in myActivity. That name suggests an interface type that isn't there. In the timeline share branch, the code builds a WXImageObject from PICTURE_PATH, wraps it in a WXMediaMessage, and fills a SendMessageToWX.Req with a "img" transaction and the WXSceneTimeline scene. The locals are named localWXImageObject, localWXMediaMessage and localReq. Those prefixes add noise and repeat the type name, so I'll rename them to activity, imageObject, mediaMessage and req.

Everything here is method-local, so no caller is affected. The onCreate signature keeps its parameter type and only the parameter name changes, which Java callers never see. I have to make sure each use of a renamed variable moves with it, especially mediaMessage.mediaObject and req.message, or the request would go out incomplete. The same cleanup runs across the sibling interface classes, such as fixing the misspelled mHanlder handler in RankingInterface, so I'll keep this file to the same kind of pure renaming. Compiling plus a manual timeline share is enough to check it, because the sent request should be identical.